In the one-to-one chat delegate, two places fetch the first element of a list and cast it to the type the list already holds: the user-info lookup result and the incoming message event. These casts are redundant noise that IDEs and lint flag. The code should read cleanly with no change in behaviour.

When the user lookup succeeds, ChatC2CDelegate takes beanBaseUser.data, which is declared as List<ImUserInfo>, and casts list.get(0) to ImUserInfo before storing it in targetUser. In onEventMainThread it does the same with imMsgEvent.msg.get(0), casting to BaseImMsg. The local list is typed as List<ImUserInfo>, so that first cast does nothing. For the event, I need to confirm that ImMsgEvent.msg is declared as a list of BaseImMsg or a subtype. If it were a raw List, dropping the cast would break compilation, so I check the field's declaration before touching that call.

Removing the casts changes no runtime behaviour. Generic erasure already inserts the same checkcast, and the null and emptiness guards stay as they are. I'm only dropping the explicit casts, not restructuring the callbacks or renaming the fields. No new test is needed. The existing compile plus a smoke check that title updates and incoming messages still route correctly is enough.